The payment-code tests sometimes fail for no real reason. The helper that decodes the QR code rendered into a bitmap now and then can't find the code, roughly once in a hundred, so a test that is otherwise correct goes red at random. The decoding should succeed reliably on the app's own rendered images, so that a failure means something is actually broken.

Right now the helper reads the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. That sends the input through ZXing's general detector, which is built for camera images. It has to locate finder patterns in a possibly skewed, noisy scene. Our input is nothing like that: it is a clean, axis-aligned code exactly as the app rendered it. The general detector's heuristics are what occasionally miss, probably depending on the encoded content and the resulting module layout. So the flakiness comes from the test harness, not from the code under test.

I'll pass DecodeHintType.PURE_BARCODE set to true. It tells ZXing the image contains only the barcode, so it skips pattern searching and reads the modules from the code's bounds in the image. It fits what we are feeding it and keeps the test simple. Retrying, or adding TRY_HARDER, would only mask the problem and cost runtime. A singleton map from Collections is enough for the hints, and it needs the two imports. One caveat: pure mode expects a plain code with its quiet zone. If a rendered bitmap ever has extra decoration, this would fail, and that is worth noticing rather than hiding. A comment will explain why the hint is there.